When a channel is refused, the player shows an "Available in the…" notice. If nothing has played yet in that session and the user clicks the video picture, the player should stay open. It must not close or jump to another screen. No test covers this case, so a regression there would go unnoticed.

The existing player tests already cover the click paths that lead elsewhere, for example one that ends in SubscriptionsActivity. None covers a refused channel opened before any stream has run in the player. The surface click handler probably depends on state that is only set once a stream starts. That makes the "nothing played yet" case the one likely to be mishandled, and what the handler does with that state still needs a look. I am guarding this with a test rather than changing player code, because the goal is to pin down the behaviour the player should have.

The test selects the in-app player by setting the player preference to 0. It starts the TV and steps in and back out so MainActivity is in front. Then it signs in a freshly added user who has no access to channel 3, saves the token through LoginViewModel, and waits until the view model has the user. It calls playChannel for channel 3, waits for the refusal notice text, and clicks surface_view. The assertion is that the current activity is still LiteTvActivity.